The countdown and date code in the today's-exam list adapter is hard to read because of its variable names. The running clock is called `ddd`, the seconds left are called `serverUptimeSeconds`, and the date variables are `date1`, `date10` and `targetFormat1`. The exam-started handler takes `holder1` and `holders`, and the adapter callbacks use a bare `i`. Anyone reading the timer logic has to work out what each name means before they can follow the code. I'd like these to have descriptive names, with no change at all to what the list shows or how it behaves.

The adapter binds one row per `TodayExamList` entry. In `onBindViewHolder`, when the exam has not started yet, it builds a `CountDownTimer` whose length is the start time's epoch value. It captures the bind-time clock in a one-element array, lowers that value by 1 on each tick, and takes `(millisUntilFinished - clock) / 1000` as the seconds remaining. It splits those seconds into hours, minutes and seconds within a day and writes them to `countDown` and `seconds`. Once the value reaches zero or below, it cancels and hands over to `onExamStarted`. That method runs a second timer built the same way from `getDateTime2()`. While time is left it makes the row green and wires up "Start Exam", and at zero it switches to the grey "No Exam" state. The bind path also reformats the exam date from "yyyy-MM-dd" to "dd MMM yyyy".

None of that is broken in a way this task is about. The problem is naming. `ddd` says nothing. `serverUptimeSeconds` is actively misleading, because the value is the seconds left until the exam starts or ends. `date1`, `date10` and `targetFormat1` read like leftovers. In `onExamStarted`, `holders` is one exam, not a collection of holders, and `holder1` implies there is a second holder. I want `nowMillis` for the array, since the existing comment already calls it the captured bind-time clock. I also want `secondsLeft`, `examDate`, `parsedDate`, `endDateTime`, `holder` and `exam`, plus `viewType` and `position` for the two framework callbacks, which matches what RecyclerView calls those parameters.

I'm keeping this to renames and not touching the arithmetic. Any change to how the seconds are derived would change what users see, and it should be its own piece of work. The one structural tidy-up is the target date format. It is currently a string `targetFormat` that is only used to build `targetFormat1`. I'll build a single `DateFormat targetFormat` from the literal pattern. That removes a variable whose only purpose was to be passed on, and the output pattern stays "dd MMM yyyy". The code comments that mention the old names, such as the `(millisUntilFinished - ddd[0]) / 1000` note, need to follow the new names so they don't point at something that no longer exists.

A few things need care. The renamed `holder` and `exam` parameters are captured by the anonymous timer and click listener, so they must stay effectively final. They already are, because nothing reassigns them. `onClickStartExam` must still receive the bound exam. I also need to check that `exam` and `holder` don't shadow any field of the adapter, and that `position` doesn't clash with another local in `onBindViewHolder`. The `days`/`daysLeft` strings are computed but not displayed, and I'm leaving them as they are rather than widening the scope.

The sibling adapters and the timer service have the same kind of names: `date1`/`dateFormat1` and `exam1` in the expired-exam adapter, `bi`/`cdt` in `TimerService`, and `str` in the history adapter. I'll rename those in the same spirit so the naming is consistent across the module. Each is local to its own class, so no call sites outside those classes should change. I should still grep for any external reference to `TimerService`'s package-private fields before renaming them.

A test should confirm that behaviour is identical. For a fixed date string, the rendered date must still come out in "dd MMM yyyy" form. For a given remaining time, the countdown must still show the "Xh Ym " text and the "Zs " seconds. When the time runs out, the row must still switch to "No Exam" and "Wait for next exam". Tapping "Start Exam" must still pass the exam that was bound to that row to the listener. A plain compile plus a quick run of the list screen should catch any missed rename, since Java will reject any reference to an old name that was left behind.